RetrieveRetailerListsService downloads the retailer lists on the main thread when it starts, and Android does not allow network calls on the main thread. The downloads should happen in the background, and the Robolectric tests that start this service must still wait for it to finish.

Today onStartCommand calls retrieveRetailerLists directly, so the network downloads run on the main thread. I am moving that call into a new Thread and returning START_STICKY straight away. The trouble is the test helpers. Both Host's start path and MoreTest.runService build the service with Robolectric, call create and startCommand(0, 1), and then assume the work is already finished. Once the download runs in the background, the tests would read state before it is ready and fail at random.

I will add one helper in Host, runRetailerListsService. It starts the service and then uses idleUntil with a 15000 timeout until the service's shadow reports isStoppedBySelf. This depends on the service calling stopSelf when the downloads are done, which I still need to check. If it doesn't, every caller will hit the timeout. MoreTest.runService should call the new helper, so its direct Robolectric import goes away and it has to declare throws Exception. I prefer waiting on a real completion signal over sleeping for a fixed time. The tests that already start the service are what pin this down: they should pass reliably without any extra sleeps.